Deleting one GraphQL client from lib/neo-graphql-config.xml can leave the remaining clients' headers wrongly encrypted, probably encrypted a second time with the home's seed. Every other client should keep its headers encrypted exactly once, so the server can still decrypt them.

GraphQLCommandTest already checks that a client added with headers and then changed with set keeps its Authorization header encrypted once. The delete path is not covered. My guess is that delete reads the map with headers still in stored, encrypted form, then rewrites the file through the same encrypt-on-save step. That would wrap each survivor's headers again. I still need to look at how GraphQLClientConfigService saves after a removal, and make delete treat existing headers the way set already does rather than give it its own special case.

For the test, I'll extend the existing scenario rather than write a new one. After the add and the set, I delete a different client, cfgqlclient, which is probably already in the test home. Then I assert that shop keeps its updated service_url and that its header decrypts once to the original value. The class comment needs to mention the delete case as well.